In the Gimi factory manager, the overloads of setAudioBalance, enableUartDebug, setRestoryFactoryAndClearData and setRestoryFactory that take an error callback still accept a null callback. The callback should be required, so that a caller who picks the listener form always gets errors reported to it, and so these signatures match how the other managers are being tidied.

Right now BaseGimiFactoryManager declares errorListener as IErrorCallBack? on setAudioBalance, enableUartDebug, setRestoryFactoryAndClearData and setRestoryFactory. The KDoc on setRestoryFactoryAndClearData and setRestoryFactory calls it the error callback, yet a caller can pass null and lose the error quietly. The same class probably also has a form of each method without a listener, so a nullable listener only repeats that case and makes it unclear which form to call. I will make the listener type non-null. Everything else stays as it is: balance keeps its Int? type and enableUartDebug still returns Boolean?. BaseGimiPkgManager is moving in the same direction, since installPkg and uninstallPkg now take a non-null IErrorCallBack.

A Kotlin override has to match the parameter types exactly, so every concrete subclass must change its signature as well. Any Kotlin caller that passes null, or passes an IErrorCallBack? variable, will stop compiling, and I still need to find and fix those callers. Java callers can still pass null, but a Kotlin implementation's parameter null check will then throw instead of quietly dropping the callback. A test should check that the subclasses still compile with the new signatures, and that a failure inside one of these calls reaches the listener passed in.